Pages that use CompressContent emit script and stylesheet tags pointing at a bundle URL under the control servlet's "comp" path, but nothing answers that URL, so the bundled JavaScript or CSS never loads. Requests for such a bundle should return the compressed text of the listed files, with a JavaScript or CSS content type in the configured target encoding. A request the server cannot turn back into a list of files should get a 404. So should a list naming a file of the wrong type, a path containing "..", or files that are all missing. Tests should cover both kinds of request.

CompressContent builds its tag from the file paths it is given, with the web context removed. It joins those paths with spaces, runs the result through TextZip.digest, and writes a URL shaped like /ctx/corelogic/comp/<digest>.jsp?c=j&l=1&s=…, where c chooses js or css. TextZip can only deflate and base64url-encode; it has no way back. So when that URL arrives at the servlet, nothing on the server can tell which files were meant, and the bundle is never served.

One fix is a server-side table from digest to file list, filled in when CompressContent renders the tag. That only works in the process that rendered the page. It is lost on restart, and it has to be shared or pinned across nodes. Because the digest is deflate output, it can be made reversible instead: an inverse in TextZip that base64url-decodes, inflates, and throws IllegalArgumentException for anything that is not a digest. The URL then describes itself, and l and s only serve to tell URLs apart. The inflate loop needs care. If inflate returns nothing while the Inflater wants more input or a dictionary, the loop must stop, or a truncated string would spin forever. A DataFormatException should also come out as IllegalArgumentException.

The command that answers "comp" trusts none of the URL. It maps c to js or css, and anything else gets a 404. The name must end in ".jsp", and an undecodable name gets a 404. Every decoded path must end in the type's extension and must not contain "..". Otherwise, by my reading, a crafted digest could name any file. One detail: setFilepath strips the context path, and these paths no longer have it, so the command must put the context back before calling setFilepath. If CompressContent ends up with an empty id, none of the files existed, and that is a 404 too. I still need to check how the servlet maps "comp" to the new command, since the command has to be registered wherever the other servlet commands are looked up.

The test has to see sendError and setContentType, which the current response proxy drops. I'll have the proxy record the last argument of every one-argument call on HttpServletResponse in a responseMap keyed by method name. The map is cleared at the start of each request, so a 404 left over from one call can't make the next call look like a failure. This branch goes ahead of the session setAttribute and removeAttribute branches. It is keyed on the response type, so session handling does not change.

For the test itself, a TempDir holds js/a.js and js/b.js. I point WEB_DOCUMENT_ROOT and WEB_CONTEXT_NAME at it, and restore both in a finally block so other tests are not affected. I then build a CompressContent from two script tags under /ctx and pull the path and c value out of getHtmlTag with a regex. The path needs URL-decoding before I send it back. The body, with newlines removed, should be "var total=1;total=total+2;". That shows the files arrive in order with whitespace and the comment gone. The content type should be text/javascript with the configuration's target encoding, and sendError should not have been called.

Next come the rejections, each of which should give 404. One is a list mixing a.js with a .txt file, where the body should also be empty. Another is a path through "/js/../js/a.js". Then "madeup", which does not inflate, and a digest of a file that does not exist. Together these cover the wrong type, "..", an undecodable name, and an empty bundle.